In the two-video row of the info list, recycled rows show stale content. When a bound item has no title image, the thumbnail keeps showing the previous item's picture. When an item's type isn't the one that drives the flag logic, the corner flag keeps the previous item's "hot"/"new"/topic badge. Each row should show only its own item's image or the default placeholder, and only its own flag.

The bind method in VideoTwoHolder loads each half's thumbnail with Glide only when titleImage is non-null and non-empty. Otherwise it does nothing, so the ImageView keeps whatever the recycled holder last displayed. A pending Glide request from the earlier bind could also still finish into that view. The flag views have the same problem. Each half sets a badge or a transparent background inside its branches, but there is an outer branch with no else. When the outer condition fails, flagIV1/flagIV2 keep the old background. Views get reused, so every path through bind has to assign every view it touches.

For the images, I add an else branch that calls Glide.clear on the view, which cancels any in-flight load and detaches Glide's target. Then it sets default_zixun from cn.com.peltevel.R, which I assume is the same placeholder the load path uses; that's worth checking. Calling setImageResource alone isn't enough, because a late Glide callback could overwrite it. For the flags, I add an else that sets the background to transparent. A test should bind an item with images and hot/new flags, rebind the same holder with an item that has no images and falls outside the flag branch, and check that both halves show the default drawable and no badge.